When a homework's details load and the homework belongs to a pack, the VIP homework section can show leftover entries from an earlier load. It can also stay hidden even though practice items exist. It should show only the current homework's items and be visible whenever there are items to show.

In HomeworkInfoAct, a non-empty packId means the contentRecycler is hidden and the homeworkRecycler is shown. Later, the code builds a practiceModelList of HaveCourseWareHwModel entries and passes it to vipHomeworkAdapter.addItems. Because addItems only appends, loading the data a second time, such as after a refresh, stacks the new entries on top of the old ones. Nothing in this branch sets vipLayout visible either, so the list may sit inside a container that is still hidden. Which other paths hide it still needs a look.

I will reset the adapter by calling setItems with an empty list when the pack branch begins. That keeps the later addItems call as it is, and the adapter is empty even if parsing yields nothing. I will also set vipLayout to VISIBLE just before the items are added, so the container appears only when there is a list. A test should load the same pack twice, check that there are no duplicate entries, and check that vipLayout is visible after practice items are added.